In the order list, a recycled row keeps the previous order's status. When the view that showed the 待发货 order is reused for the next order (202510200011), its status label still shows the old text and background. Reused rows should start with an empty status so stale state never appears.

OrderListAdapter's getView sets the status text and background of txv_state through a switch on the order state. The default branch does nothing. Convert views are reused through the holder, so an order that falls into default inherits whatever the last order bound to that view set. That is why the 待发货 label carries over to the next row. I could clear the label before the switch on every bind. Resetting in the default branch keeps the explicit cases unchanged. It gives the unmatched case a neutral look: the shape_dotted_gray background and empty text. I probably still need to check that every other branch sets both text and background, or the same leak stays possible there.

In OrderFragmentTest I get the header-offset row's view for the 待发货 order. Then I pass it as convertView for the next position and assert that the id reads 202510200011 and the state is empty. Asserting the state alone would not prove which order the recycled view now shows, so the test checks both together.